The `StateValueSetter` callback class is hard to read. Its constructor parameters are called `mutableState` and `i`, and every string-handling branch of its switch uses a throwaway local named `str`. Because the same class drives several text fields selected by a case index, readers have to work out what each name means. I'd like the parameters and locals to have meaningful names that match the fields they feed, with no change in behaviour, so that this class reads like the related Compose callback classes.

`StateValueSetter` is a `Function1` that holds a `MutableState` and a `caseIndex`. Its `invoke` switches on `caseIndex`. Cases 2 through 5 and the default branch each cast the argument to `String`, check it with `Intrinsics.checkNotNullParameter(..., "it")`, and write it into `state`. The constructor takes `(MutableState mutableState, int i)` and assigns them to `state` and `caseIndex`. The locals in those branches are all called `str`. Nothing is broken, but the names say nothing about their role. Callers such as `ReviewSheetContent`, which builds `new StateValueSetter(reviewText, 3)` for its text field, would be easier to follow against a constructor whose parameters are named `state` and `caseIndex`.

My plan is a pure rename. The constructor parameters become `state` and `caseIndex`, which matches the field names, so the assignments read `this.caseIndex = caseIndex` and `this.state = state`. In each string branch the local becomes `text`. The literal `"it"` passed to the null check must stay exactly as it is, because that is the parameter name reported in the exception message, not the local's name. I'm not merging the identical string branches into one fall-through. That would be a structural change, and I want this pass to change names only.

The same naming cleanup is happening in sibling classes such as `TtsInitListener`, `ImageUploadAction` and `ListingMenuContent`, so this class should match them. Parameter names don't affect the constructor signature's types, so call sites need no edits. The existing behaviour tests should still hold, and a quick check that case 3 still writes the string into the given state is enough.